When a .pptx is opened, the first slide sometimes shows every shape twice. Slides in a .pptx are read lazily, on first request. The import thread asks for the first slide to draw its thumbnail while the slide loader thread asks for the same slide, and when the two requests overlap the slide's shapes are added twice. A slide has to be read exactly once however many threads ask for it at the same moment, so that the shape list matches the file. A regression test should catch this race.

In PartialPptxHandler, loadSlide and loadLayouts are plain instance methods with no locking. A slide starts out empty, and asking for its content reads the slide part and fills its shape list. The layouts work the same way: loadLayouts walks layoutsByPart and rereads only those still marked empty. Nothing stops two threads from entering these methods together. The import thread wants slide 0 for the thumbnail and the slide loader wants slide 0 too. Both can see the slide as empty, and each one appends its shapes, so the shapes come out doubled.

The smallest fix is to make loadSlide and loadLayouts synchronized on the handler. The handler is probably shared by all lazy reads for one document, so one monitor serialises them. The second caller then waits, and when it gets in it should see the slide or layout as no longer empty. Whether loadSlide itself skips a slide already read, or the caller's ensureContent re-checks the flag, still needs a look. If neither does, locking only turns a double read into two reads in a row. I chose a lock on the handler over a per-slide lock or an atomic flag on Slide because the two methods share parser state inside the handler, which is probably not safe to use from two threads anyway. Reads of separate slides are serialised too, but they are short and were never meant to run in parallel. I'm adding a note to the loadSlide javadoc that says why it takes one read at a time.

The layouts use the same empty-then-fill pattern, so loadLayouts gets the same treatment. A slide read may pull layouts in while another thread does the same. Both methods lock the same object, so there is no second lock and no ordering problem.

The test builds a real .pptx with Apache POI: one slide with 20 text boxes at different positions. It opens the file through ShowDocSession.openDocument and checks that getSlide(0) is still empty. It then starts two threads held back by a CountDownLatch so they call ensureContent as close together as possible, joins both, and asserts that the shape count is exactly 20. Twenty shapes make the parse longer, so the two threads have more time to overlap.